The saved report filter stores whether it is an expense report (0) or an income report (1) under the name "order type". That name suggests a sort order, which confuses anyone reading the code, especially since the filter also has a real sort key. The property should be named for what it is, the report's kind or tab. Every place that sets or reads it should use the new name, with no change in behaviour or in what is persisted.

In this fragment, onTabPositionChanged sets the filter's order type to the tab position: 0 for expenses, with the options panel visible, and 1 for income, with it hidden. When a saved filter is loaded, that same value decides things. Credit cards are copied only when it is 0. Saved subcategories go into expenseCategories for 0 or revenueCategories for 1, and the other list is emptied. Other code branches on it too: FiltroRelatorioRowView picks the expenses or income screen, the export code picks Despesas or Receitas for file names and export paths, and FiltrosRelatorios.loadReportLinks loads expense subcategories and cards only for 0. None of this is about ordering, while sortKey is, so the old name misleads.

I'll rename the field and its accessors in FiltroRelatorio to reportType, setReportType and getReportType, and update every caller and the comments that mention "order type". I'm not adding an alias or deprecated getter, because callers compile against the accessors and a clean break shows up any caller I miss. Persistence keeps the "tipo" column in both the insert parameter and the reader, so stored filters still load with the same values. Behaviour should not change. A test should check that a filter saved from the expense tab keeps its cards and expense subcategories on reload, and that a filter saved from the income tab drops cards and fills only revenueCategories.